The init classes for the semantic-search migration namespace and the API routes core namespace are cluttered with redundant casts and parentheses. Symbols are cast to AFn and then back to Symbol (sometimes through Object), and a class lookup carries an extra pair of parentheses. None of this changes behaviour, but it makes the load sequence harder to read and review. The wanted outcome is the same loading behaviour, the same namespace check and the same metadata, expressed without the needless conversions.

Today `__init0` interns the namespace symbol and the `clojure.core` symbol, then casts each result to AFn. In the migration class it first casts to Symbol, which is already the return type of `Symbol.intern`. In `load()`, before running the loaded-set transaction, it casts `namespaceSymbol` to Object and then to Symbol just to call `equals` against `coreNamespaceSymbol`. The API routes core init does the same with a single Symbol cast. `pushNSandLoader` also wraps `RT.classForName(...)` in an extra pair of parentheses before calling `getClassLoader()`.

The casts do nothing. Symbol is a subclass of AFn, so a Symbol can be assigned to an AFn-typed field directly. `equals` is an instance method resolved at runtime, so casting the receiver does not change which implementation runs. I am dropping the casts in both init classes so they read the same way. I am not changing the fields' declared types. Narrowing them to Symbol is possible, but that would touch declarations whose other uses I would need to check first, and it is not needed for the cleanup. The other casts, on `RT.var` results, on `RT.map`, and on the IFn and Callable instances, are left alone, although only the `RT.map` cast narrows from a declared return type.

Nothing about ordering changes. The loader is still pushed before `load()` and popped in the finally block. The loaded-set transaction still runs only when the namespace is not `clojure.core`. Metadata is still set before the root is bound. A test should load both namespaces and check that each ends up registered as loaded and that `schema-version` keeps its line, file and doc metadata.